The x-axis label formatters in the chart fragments each name their integer position variable differently. In this fragment it is `valu` in both the bar chart and the line chart formatter, while the related fragments use `a` and `value2`. These names are unclear or look like typos, which makes the repeated formatter logic harder to read and compare. I want the variable that holds the list position to read clearly and the same way in every one of these formatters. Label output must not change at all.

Each `getFormattedValue` override casts the float axis value to an int. It then checks that the int is at least 0 and less than the size of `barList` or `lineList`, and reads that entry to build the label. In the bar formatter it returns the class name, plus the trimmed user name when that is not empty. In the line formatter it strips "徐汇区" from the trimmed paper title and inserts a space after the fourth character. The int is really a list index, but it is called `valu` here, `a` in SchoolDetailChartFragment and `value2` in WeakPointFragment. The names read like typos and hide what the variable is for.

I will rename it to `index` everywhere, since that is what the code uses it for. I could add a shared helper for the bounds check, but that would change structure across several fragments. A plain rename keeps the behaviour exactly the same and is trivial to review. The new name does not shadow anything: the parameter is still `value`, and no other local named `index` appears in these formatters.

In this fragment every use in both formatters has to change, including the bounds check, each `barList.get` or `lineList.get` call, and the uses inside the try block. The other two fragments get the same rename. Behaviour does not change, so the only check needed is that the code compiles and the labels look the same. One test case is enough: an out-of-range position still gets an empty or blank label.